BaseHolder's convenience bind(item, pos) takes a nullable model, even though callers that bind a row from the adapter always have one. Every holder ends up treating that path as possibly null. The task is to make the no-context bind require a model, so holders such as the rate-driver comment rows can rely on it. The context bind should still accept a missing item.

Right now BaseHolder has an abstract bind(context, item: M?, pos) and an open bind(item: M?, pos) that forwards with itemView.context. The class doc says every bind must cope with a null item. That is true for the abstract method but too broad for the convenience one. The adapter's items list is an ArrayList<M>, so anything taken from it is probably non-null. I'll change the open overload to take M. Passing M into the M? parameter still compiles, so the forwarding body stays as it is. I'll also reword the KDoc so the null rule is stated only for the context bind.

Overrides of bind(item: M?, pos) in subclasses will no longer match the new signature, and callers passing nullable values will fail to compile. I still need to search for both. The comments adapter test should confirm that the reason text is bound and that the check shows only when the row is chosen, which covers the non-null path.